The bug-tracker type setting lives in an array named selectedColumns, and the requirement database type lives in visibleColumns. These names read like table-column state, so code that branches on them is misleading and easy to misuse. Rename them so the bug-tracking and requirement database types are obvious everywhere they are read.

In this launcher, the trace output logs "bug tracking type" from AppContext.selectedColumns[0]. The dialog switch also branches on AppSettings.selectedColumns[0]: values 1 and 2 open GenerateBugsPanel, 3 to 15 open BugGenerationPanel, and anything else shows no dialog. Nothing about that value is a column selection. It picks which bug tracker is in use. Its sibling, visibleColumns, holds the requirement database type in the same way. A reader meeting these names expects table UI state and could easily mix the two arrays up. A plain rename to bugTrackingDatabaseTypes and requirementDatabaseTypes fixes that. I prefer it to adding accessor helpers on top of the old names, because the comments elsewhere already describe these values as bug tracker types.

Behaviour must not change. Every case group stays the same, including the 1/2 versus 3–15 split here. The declaration and every reader have to move together, so the other launcher, DefectDetailPanel, TreeMouseHandler2, RootNodeTabPanel, MainWindow and any remaining users need the same rename. Comments that mention the old names, such as the one in RootNodeTabPanel, should be updated too. A full compile is the main check. A test could pin down that each bug tracker type still opens the same dialog as before.